The progress bar in the drawee hierarchy does not behave. setProgress reads, starts, stops, shows and hides the wrong layer of the root drawable, so the progress indicator is never toggled or animated. Progress updates should drive the progress layer the hierarchy actually uses.

Right now setProgress gets child 3 of rootDrawable and toggles layer 3 with hideLayer and showLayer. It stops that child's animation once progress reaches 0.999 and starts it below that, and it returns early if the child is null. The progress-bar drawable lives at index 5, not 3, so every progress update acts on the wrong layer. The index is wrong in the getChild call, in both layer toggles, in the doc comment and in the inline comment. I fix it by pointing all of them at 5. I keep the literal rather than adding a named constant, because the rest of the class probably uses bare indices and I want a small edit.

The null check, the 0.999 threshold, the Animatable start and stop, and the level computation stay as they are. The code that builds the layers, and any other method that touches these indices, still needs a look so everything agrees on 5. A test should set progress below and at 0.999 and check that layer 5 is shown and animating, then hidden and stopped, while layer 3 is left alone. It should also cover a null child at 5.